The college picker reached from the target-college screen has no end-to-end test. Focusing the target college field is supposed to open a search screen. Typing a name there should either list the matching colleges or show a "没有找到相关院校" tip when nothing matches. Tapping a result should close the picker and put the chosen college's name into the target field. Nothing currently checks this round trip against the test server, so a regression in the search, the empty-state tip, or how the result is passed back would go unnoticed. A test covering the whole flow is wanted.

The CollegeJobsTest class extends ServerTest and already drives real screens against the test server. The existing test ends by checking the follow/unfollow toast and Cares.colleges. The test class needs a new test for the college picker. TargetCollegeLocationActivity probably starts CollegeSearchActivity for a result when its target_college view gains focus. The picker then searches through the server and returns collegeName and collegeId extras. I am not changing either activity. I only want this behaviour pinned down.

The test logs in and builds TargetCollegeLocationActivity. It requests focus on target_college and then reads the next started-for-result intent through ShadowActivity.IntentForResult, which needs a new import along with the two activity imports. The first thing to assert is that the component is CollegeSearchActivity. Next I build the picker from that same intent, so any extras it depends on are carried along. I could start the picker with a bare intent, but that would not prove the launch path is wired up.

Two search cases matter. The first is a term with no hits in the seeded data. I use "清华" and expect tip_layout to become visible with "没有找到相关院校". The second is a term with exactly two hits, "上海", where the tip must go back to GONE. That catches a tip that sticks after an empty search. The search is asynchronous, so I poll with waitFor instead of asserting right away. The expected count of 2 and the "上海大学"/10280 entry depend on the server fixture and should be checked there.

For the choice, I take the adapter's view at position 1 and call performClick. The picker must then be finishing, and its result intent must carry "上海大学" and "10280". Finally I feed that result back into the target with receiveResult, using the picker's own result code. I assert that target_college now shows the name, which covers onActivityResult on the caller side.